Several REST panels and builders in the Pro codebase cast requests and documents to types they already are, such as AbstractHttpRequestInterface, AbstractHttpXmlRequestDesktopPanel.HttpRequestDocument and RestRequestInterface. These casts add noise and unused-looking imports. The code should read cleanly with the same behaviour.

In JMSTestStepRestDesktopPanel, setEndpointsModel takes a RestTestRequest and casts it to a raw AbstractHttpRequestInterface before passing it to the JMSEndpointsComboBoxModel constructor. That cast was only needed if the constructor's parameter type did not accept RestTestRequest directly. The same pattern appears elsewhere. ProRestRequestDesktopPanel casts getRequest() to RestRequestInterface and the content view's document to HttpRequestDocument, and ProRestServiceBuilder casts the request before converting a discovered response. If the receiving signatures and getRequest()'s return type are broad or specific enough, every one of these casts is dead weight. The raw-type cast in the JMS panel also probably hides a generics warning.

I drop the cast and the now-unused import. The thing to check is that JMSEndpointsComboBoxModel's constructor, and the other targets, accept these types at compile time without picking a different overload. If they do, runtime behaviour is unchanged. A compile plus the existing panel tests is enough, and no new test is needed.